Layout resource references are spread across several classes, such as app.resources.LayoutRes, app.resources.zrc.LayoutRes and app.meeting.resources.LayoutRes. The create-room login fragment, like the rest of the UI, should resolve its layout through the single consolidated layout class. That way resource lookups are consistent and fragments do not depend on per-module resource holders.

Right now CreateRoomFragment imports app.resources.LayoutRes and inflates LayoutRes.login_fragment_create_new_room in onCreateView. Other classes point at different LayoutRes variants. Some use app.resources.zrc.LayoutRes and some use app.meeting.resources.LayoutRes. So the same concept lives in several holders, and that is the inconsistency I want gone. Across the codebase I am moving layout references onto app.resources.LayoutRes2, which sits next to DrawableRes2 and ColorRes2. For this fragment that means swapping the import and the single inflate reference. StringIds and ViewIds stay as they are.

I'm not adding a local alias or a static import, because keeping the class-qualified form matches how the other fragments and adapters are being updated. Before this compiles, I still need to confirm that LayoutRes2 really exposes login_fragment_create_new_room. A missing field fails at build time, not at runtime. The main thing to verify is that the create-room screen still inflates the same layout and that the view lookups that follow still find their IDs.